The home use case implementation no longer builds against the code around it. Its overrides don't match the names the home use case interface now declares. It treats connectivity as a property. It calls repository, quick-link and mapper members, and reads response and label fields, under names that no longer exist. Several internal lists are typed as lists of Any, which hides what they hold. I want the implementation brought back in line so the home feature compiles and behaves as it does today. That includes the banner request now taking the employee's function and probation status.

HomeUseCaseImpl is out of step with its collaborators. The interface now declares fetchResponse(appId) and submitReturnToWork(...), but the class still overrides addAppCounter and updateUpcomingInformation. The same drift probably affects the DB-backed flows, which I'm moving to the observe… naming (observeSocial, observeGuideCards, observeWhatsNew, observeAwards and so on) along with getQuickLinks. I still need to confirm each of those names against the interface file. connectivityMonitor.isConnected is read as a property in four places, and the monitor now exposes it as a call. The quick-link side moves from getQuickLinkAem and toQuickLinksUiData to getQuickLinkEntity and mapToUiData. getBaseManagerData becomes a property rather than a function.

On the response side, several field names change. The event response uses managerCourseData with courses, teamData.teamList, and holidayData.upcomingHolidayLeavesCalendarView. Alerts carry goalSettingList and taxDocumentsList. The labels use labelTeamBirthdaysList.duration and labelHolidaysList.labelDuration. The employee's holidayCalendar replaces timeZone in that argument slot. The banner body exposes labelsBannerVideo, which maps through toBannerAemEntity. I'm updating each of these call sites rather than adding shims on the other types. Aliasing the old names would only keep two vocabularies alive, and the repository and interface have already committed to the new ones.

I want the list types to say what they hold. fetchEventData, getDynamicEventDataFromApi and filterFetchedDocuments become lists of EventEntity, and getDynamicUpComingDataFromApi returns HomeUpcomingEntity. The mappers still return loosely typed, nullable lists, so I narrow their results with filterIsInstance<EventEntity>(). Where a result can be null, as with mapAllHomeEvents and filterValidEvents, I add orEmpty(). Previously mapAllHomeEvents went straight into addAll, so a null result now adds nothing. One consequence needs stating plainly: any mapper item that isn't an EventEntity is now silently dropped rather than carried along. I should check what those mappers actually emit. updateItems and getReturnToOffice take ArrayList<*> so that callers passing typed lists still fit.

The banner fetch now passes employeeInfo.function and probationCompleted to fetchHomeBannerAem. They default to an empty string and false when absent, matching how countryCode and role already fall back. The section order in fetchEventData stays as it is: courses, team, holidays, alerts. A missing section or a null mapper result still contributes nothing. The isConnected field is still captured once at construction, now by calling the function. refresh, fetchResponse and the upcoming-AEM fetch keep reading connectivity at call time. I'm not changing that split.

Other files have to move in step. HomeRepository and HomeRepositoryImpl are being renamed alongside, for example getHomeAemEntity, clearEventData returning Boolean, and clearHomeAem now returning GuideAemEntity. The quick-link repository, quick-links mapper, event response models, labels model and connectivity monitor all need to match the names I call here. The new imports for EventEntity and HomeUpcomingEntity come in with this. FetchDocumentResponseItem probably remains in use inside the document filtering.

Tests should pin down a few behaviours. fetchEventData appends sections in the fixed order, skips null sections and null mapper results, and excludes non-EventEntity items. fetchResponse throws InternetException when the monitor reports offline, before touching the employee. refresh returns early when clearEventData() is true or when the device is offline. The banner request forwards function and probation status, using "" and false when they are null. getQuickLinks falls back to the stored quick-link entity when the fetch throws, filtered by the same persona and international flag.